The keyboard test class has an import block that doesn't match the layout used elsewhere in the project's tests. Static imports sit at the top, the project packages are mixed in with the java and org imports, and there is an unused ViewGroup import. I'd like the imports tidied into the same grouped order as the other test files, with the unused one dropped, so formatting stays consistent and reviews don't churn on it.

Right now the file opens with the static JUnit and Robolectric imports, then lists everything else in one alphabetical run. That run puts app.translate.ModelLoader and server.StandInServer in among the java and org packages, with StandInServer at the very end. It also imports android.view.ViewGroup, which nothing in the class uses. The code works; the only problems are layout and one dead import.

I'll arrange the imports in blank-line-separated groups. The android imports come first. Next are the project packages (ModelLoader and StandInServer), followed directly by the static assert and shadowOf imports. Then come the java.* imports, and last the org.junit and org.robolectric imports. I'll delete ViewGroup. The sibling audio and translation test gets the same treatment, with its kotlin and kotlinx imports in their own groups. I'm not changing the tests themselves, because a pure reorder keeps the review trivial.

Nothing here changes behaviour, so no new test is needed. The one thing to confirm is that the class still compiles and the existing tests pass unchanged. In particular, dropping ViewGroup must not break any reference I missed. The remaining test files probably need the same pass.